In the live TV broadcast list, the code that shows a broadcast's remaining minutes stores the clamped value in a one-letter variable named `s`. That name says nothing about what it holds and makes the logic harder to read. It should get a descriptive name, and the displayed text should stay exactly the same.

In `BroadcastViewHolder`, when both `remainingTimeInMinutes` and `remainingTimeSeconds` differ from -1, the code clamps negative minutes to 0. It keeps the result in a local named `s`, makes `remaining` visible, and formats `R.string.live_tv_remaining_time_minutes` with that value. Otherwise the view is hidden. The name `s` is misleading right next to a seconds value, since a reader could take it for seconds when it actually holds the minutes to display.

I'm only renaming it, to `shownRemainingMinutes`, which says it is the value shown to the user and that it is in minutes. I'm not folding the clamp into the `getString` call, because a named intermediate keeps the reason for clamping clear. Behaviour does not change: negative minutes still show as 0, and the -1 sentinel still hides the view. Nothing else references this local, so no other code needs to change. A test, if there is one, should still check that negative minutes render as 0 and that the sentinel hides `remaining`.